Top-level functions get the file's stem as their owner. In a file like Basket.kt that also declares a class Basket, a top-level function such as restock is therefore grouped with the class. Sequence diagrams then draw it in the Basket lane as though it were a member. Top-level code should always have an owner that never coincides with a class's.

Today, when a symbol has no enclosing class, its owner falls back to the file's stem. That is fine until a file declares a class named like the stem, which is the usual Kotlin layout. Then a top-level function and the class methods share an owner, and anything that groups by owner (lanes, labels) merges them. For Kotlin I'll use the file facade name, stem plus "Kt", because that is what the language itself calls the owner. For other languages I keep the stem, but if any class in the tree is named exactly like the stem I switch to the file's full name, extension included. That name cannot be a class name.

I make it lazy so the tree walk only happens when a top-level symbol actually exists. The doc comments on ParsedSymbol and FlowNode describe the owner, so they need updating too. A test should add a top-level restock to Basket.kt and check that its sequence lanes are BasketKt then Basket.